On the parent notice detail screen, tapping the second tab before the read count has loaded, or after that request has failed, should not leave the screen broken or empty. The notice content should stay visible. This behaviour needs a regression test so it stays fixed.

ParentNoticeDetailAty loads the notice from the details endpoint and fetches the read count from the notify update info endpoint. The tabs switch to a list that depends on that read-count data. If the read-count request comes back with status 500, there is probably no list to switch to. A click on view_tab2 should then be harmless and should not replace or blank out the notice. I need to confirm how the activity guards the tab click, because a crash or an empty view here would hit parents whenever the server is busy.

I'll add a test next to the existing failure-path tests in HomeSchoolLetterTest. It follows their pattern: put an error response for the update info endpoint on the fake server, and open the detail with type 0 and rid PN1001, waiting on the details request. Then it clicks view_tab2, settles, and checks that the shown text still contains the notice title. Asserting on visible text instead of internal state keeps the test tied to what a parent actually sees.